Many explanatory comments in the torrent details screen name methods with unreadable glyph identifiers, such as "ۦ۠ۥ()" or "ۦۛ۠()", while the code beside them calls readable methods like isBusy() and getKey(). A reader cannot tell which method a comment means without matching it up by guesswork. This makes the notes on busy checks, magnet link copying, deletion, broadcast handling, menu visibility and remote syncing hard to trust. Every such comment should name the same method the code actually calls. The screen's behaviour must not change at all.

The activity's code already calls readable methods on DownloadInfo: isBusy(), getKey(), getStateFilePath(), isTorrent(), isActive(), isCompleted(), and dialog.getSelectedIndices(). The comments above those calls still refer to strings of Arabic-script marks followed by parentheses. They describe real behaviour, for example that start is refused while the download is busy and that the delete dialog removes files when any option is selected. But they point at names that exist nowhere a reader can search. Why these names were left in the comments is unclear. The effect is that each comment has to be decoded by lining it up against the statement below it.

For most of them the statement right below settles the mapping. The busy check sits directly under the start comment, so ۦ۠ۥ() is isBusy(). The key comparison in the broadcast loop uses getKey(), so ۦۛ۠() is getKey() there, in the intent-extra fallback, and in the delete comment about the database row. The updateDownload call passes getStateFilePath(), which fixes ۦۘۜ() in both the teardown comment and the remote JSON comment. The load check uses isTorrent(), and so does the receiver's Javadoc. The menu branch tests isCompleted(), and restartDownload starts from isActive(). The delete callback tests getSelectedIndices().

A few names need me to read the body each comment describes rather than the line next to it. These are the status code compared with 113, the URL that must start with "magnet:?", the key of the minimal state map, the downloaded-bytes check in the menu, and the reset and paused-or-completed checks in syncDownloadInfo. I expect them to be getStatus(), getUrl(), getId(), getDownloadedBytes(), resetStatus() and isPausedOrCompleted(). I'll confirm each against the calls those code paths actually make before writing it in. A comment that names the wrong method would be worse than the glyphs.

I'm keeping the comments and only swapping the identifiers. I considered rewriting or deleting them. But they record details the code doesn't make obvious, such as that the info list is cleared whether or not a match is found, or that a parse failure rethrows the original RemoteException. Those notes are worth keeping. I'm also leaving the comment wording otherwise untouched, so the change reads as a pure rename and can't be mistaken for a change in documented behaviour. Some lines grow past their old wrap width. I'll accept that rather than rewrap paragraphs and blur what changed.

Edge cases are mostly about completeness. The same glyph name appears in several places, ۦۛ۠() alone in three comments, and each one has to be replaced consistently. I should also check the rest of the file for glyph references that none of the visible comments cover. Nothing outside this file should need to change, since only comments are touched. The resource IDs like 2131362070 are a separate readability issue and stay as they are.

No test can observe comment text, so the real check is that the file compiles and its behaviour is unchanged. Existing tests of the start, remove and copy-magnet menu actions and of the broadcast receiver should pass unchanged. A reviewer can verify that every method named in a comment is a real DownloadInfo or dialog method. A quick search for that glyph range should come back empty afterwards.